The review-order screen's spacing and text sizes are not yet reachable through the shared dimension-ID holder, so its dividers, row and total text, row padding, group titles, badge padding and close-button placement cannot use the app's dimension resources. Make them available there, so the screen can match the app's design values.

DimenIds is an abstract class that only maps names to com.jimmyjohns.R.dimen values, such as dropdownEdgeMargin and the disclaimer spacings. Shared UI code probably reads dimensions through it rather than through R directly. The review-order layout needs nine more values: divider vertical margin, review-order text size, row and total text sizes, row horizontal padding, group title top margin, badge bottom padding, and the top margins for the close button and close icon. None of them has an entry today, so I add matching public static int fields that follow the existing pattern.

Each field points at an R.dimen entry, so those dimen resources probably have to be added to the app's resource file or the build fails. The views that use them also still need changing. There is little logic here to test. The build checks that every reference resolves. A layout or screenshot check on the review-order screen can show that the sizes are applied where they belong.